Watching a stored PRH audiobook by rrn never returns its chapters: the query reads only the audiobook table yet promises an audiobook-to-chapters map. The queries also name a table that seems not to match the entity. Observing by rrn should return the audiobook with its chapters in order.

Right now `observeByRrn` selects only from `offline_stored_prh_audiobooks`, even though it is declared to return `Flow<Map<OfflinePrhAudiobookDb, List<OfflinePrhAudiobookChapterDb>>>`. Room can't fill chapter lists from a query that never touches the chapter table, so that method has to read from both tables. The other queries use the same `offline_stored_prh_audiobooks` name. That name probably doesn't match the table Room creates for `OfflinePrhAudiobookDb`, but I still need to check the entity's `tableName`. The Deezer DAO has the same problem, and I'll fix it the same way, referring to tables by their entity class names.

For `observeByRrn` I'm using a LEFT JOIN of `OfflinePrhAudiobookChapterDb` on `audiobookRrn`, ordered by `chapterIndex`. The LEFT JOIN means an audiobook with no chapters still comes back as a key, with an empty or absent list. An inner join would drop it. Tests should check that chapters come back in index order. They should also cover an audiobook with zero chapters, a missing rrn giving an empty map, and `observeByRrns` with an empty list matching no rows.